The history screen casts the empty-list label to TextView just to toggle its visibility, and keeps an import for that cast alone. This is noise that the rest of the app is also dropping. The view lookups should read cleanly, with no needless casts or unused imports.

In HistoryActivity, once the ListView gets its ArrayAdapter of rows, the code looks up R.id.tvEmpty and casts it to TextView only to call setVisibility. It shows the view when rows is empty and hides it with GONE otherwise. setVisibility is defined on View, so the cast does nothing. The TextView import exists only for that cast.

I could switch to the generic findViewById form with a TextView target, as I'm doing elsewhere. That would still name a type that isn't needed, though. Calling setVisibility straight on the result is simpler and lets me drop the import. The visibility logic stays exactly the same, and so does the cast on the ListView. Nothing else in this file should depend on TextView, but I'll confirm the build compiles. No new test is needed beyond checking that the empty label still appears when there is no history.